The encoder's EGL setup hardcodes the recordable-surface attribute as a private magic number, 0x3142, in a companion object, when the platform already defines it. The duplicate value can drift from the platform and obscures intent. Please have the encoder use the platform-provided definition and drop the local copy.

MediaEncodeManager picks an EGL config through EGL14.eglChooseConfig. It asks for RGBA8, ES2 rendering, and EGL_RECORDABLE_ANDROID set to 1, so the surface can feed the encoder. That last attribute comes from a private const in the class's companion object, hardcoded as 0x3142. Android's EGLExt already exposes EGL_RECORDABLE_ANDROID. Keeping our own copy is redundant and hides where the value comes from.

I'll reference EGLExt.EGL_RECORDABLE_ANDROID in the attribute list and delete the companion object, since that constant is probably its only member. EGLExt arrived in API 18, so I should check that minSdk is at least that and that the import is present. The rest of the attribute list stays the same. A test, probably on a device or emulator, should confirm eglChooseConfig still returns a config and that encoding to the muxer still starts.